The design-system components each expose a Defaults object holding constant dimensions such as height, border width, content padding and icon size. These constants are named in lowerCamelCase, for example CorriereSearchBarDefaults.height and iconSize. That breaks the Kotlin and Compose convention that constant-like properties on Defaults objects are PascalCase, and it is inconsistent with platform APIs. We want all these Defaults members across the components renamed to PascalCase, with every call site updated, so the library reads consistently and lint stops flagging them.

Today CorriereSearchBar reads several constants from CorriereSearchBarDefaults. The outer modifier takes its height from height. The field border uses borderWidth. SearchBarDecoration pads its row with contentPadding, sizes the leading search icon and the clear icon with iconSize, and sizes the clear IconButton with clearButtonSize. Because these are fixed values on an object, Compose convention treats them like constants and expects Height, BorderWidth, ContentPadding, IconSize and ClearButtonSize. Other components have the same pattern: PlayPillButtonDefaults, PodcastFollowPillDefaults, AudioItemOptionsMenuDefaults and CorriereSegmentedControlDefaults.

I'm doing a straight rename rather than adding PascalCase aliases next to deprecated lowerCamelCase members. Aliases would leave two names for every value, and these objects are probably consumed mostly inside the design system, where a clean break costs little. Behaviour must stay exactly the same. The modifier order in the search bar, where clip comes before border and the caller's modifier comes first, does not change, and neither do test tags like corriere_search_bar_field and corriere_search_bar_clear_button. Only the property names move. CorriereButton's leadingIcon parameter is also renamed to icon at the PodcastFollowPill call sites, so that part of the API has to be updated in step.

The Defaults objects themselves, wherever they are declared, have to be renamed, along with every reference: previews, tests and any app-side code that reads them. Otherwise the build breaks. The existing screenshot and semantics tests should pass unchanged. If any of them read a Defaults value directly, for example to assert the bar height or the icon size, they need the new names, and they should keep asserting the same dimensions.